PageCrossfadeLambda's parameter types no longer match what its callers hold. The month-page constructor still asks for a DocumentUiState, but the calendar code has a PasswordFocusState to pass. The other constructor asks for PageColors where the caller has blur state. Because invoke casts each stored field back to these types, the mismatch either breaks the build or fails with a class-cast error at runtime. Both the calendar month list and the crossfading tab pages should build and render again, with each lambda's declared types matching what is really passed in and read back.

PageCrossfadeLambda keeps most of its captured values in generic Object fields, and the state field picks the branch that invoke runs. State 0 is the month branch. It casts pageSettings, pageOptions, pageFlags, pageScope and pageCallbacks back to the types its constructor declares, and casts pageIndex back to Long. State 1 is the default branch and does the same with its own constructor's types. The comments on both constructors already say that argument order and types must match those casts. Today two of them do not match the callers. The month constructor declares DocumentUiState for the value it stores in pageScope. The default constructor declares PageColors for the value stored in pageFlags. The default branch also casts invoke's first argument to TransitionScope.

The calendar caller is probably ComposableContentLambda. It holds a PasswordFocusState as config, and with this work its state becomes material3's CalendarDate, which matches the month constructor's CalendarDate pageLoaderState. Its header, footer and item-factory values become HeaderSpec, FooterSpec and ItemFactory, which extend PageSettings, PageOptions and PageFlags, so they fit the month constructor as they are. The remaining gap on that side is DocumentUiState, which should become PasswordFocusState. On the crossfade side the caller probably has a BlurState, not PageColors. The scope handed to invoke is probably the type named nc5; that name is unclear, but it is what the crossfade content receives.

Each constructor type and its matching cast inside invoke have to change together. If only the signature changed, the stored value would still be cast to the old type and would throw at the first invoke. I also considered making the fields untyped and dropping the casts, or converting values at the call sites. The branch bodies need typed locals to pass the values on, though, and there is nothing to convert a BlurState into PageColors. Fixing the declared types keeps the existing pattern and the contract the comments describe.

A few cases need care. In the month branch, pageIndex must still be stored as a Long and read back as one. The state-0 constructor also takes a separate Long l2, so its order relative to pageLoaderState matters. The default branch's pageScope is read back as Function2 pageContent and pageCallbacks as ExploreViewModel, so those slots must keep their current types. Any other place that builds PageCrossfadeLambda with DocumentUiState or PageColors still needs a look, and so does anything that passes a TransitionScope into invoke.

A test should build each variant with real instances of the new types and invoke it with a representative scope, index and composer. It should show that neither branch throws a ClassCastException, and that the month branch forwards its date, formatter, selectable-dates and colour values to the month rendering unchanged.